The chat card modules reach into shared UI helpers in a Java-flavoured way. They call setter methods on the button stack, call free parsing helpers, and use helper parameter names that are now out of step with those helpers. Meanwhile, module classes such as the generic card and text message modules are part of the library's public surface even though only the chat internals use them. The modules should use the shared components idiomatically, and internal-only modules should stop leaking into the public API. Card rendering and button behaviour must stay the same.

Right now the generic card binding colours the button stack with setButtonTextColor. It fills the stack through setButtonItems, either with the mapped list of ButtonStackView.ButtonItem or with an empty list when there are no CTAs. The empty list is there so a recycled holder drops the previous card's buttons. The image load passes its fallback drawable as placeholderImageRes. The carousel margin call into CarouselButtonHeightUtil passes cardView, buttonCount and carouselMaxButtonCount. The class itself is public.

The shared components are moving to a Kotlin-style surface. The button stack probably exposes buttonTextColor and buttonItems as properties, and roundedRippleCornerRadius as well. The image loader's parameter is probably now errorResId, and the height util's parameters are probably elementContainerView, elementNumButtons and carouselMaxButtons. Because these calls use named arguments, every caller has to follow the new names or it won't compile. I'll switch this module to property assignment and the new argument names. I keep the same values and the same branches, so the empty-list reset still happens before the stack is hidden. Marking GenericCardModule internal narrows the public API. I need to check that nothing outside the module constructs it, and the same goes for TextMessageModule.

The same conversion has to reach the text message, list card, line chart and vertical bar chart modules. Inside the apply and with blocks, a local variable named buttonItems would shadow the property, so the assignment there needs this.buttonItems. The bar chart also moves to extension-style calls for parseToColor, and the list card does the same for getAnalyticStringValue. The line chart needs the renamed TooltipMarker and analytics arguments. Tests should pin down three things. Rebinding a recycled holder from a card with buttons to one without must leave the stack empty and GONE. The theme colour must still reach the buttons. Carousel margins must be unchanged.